Projectiles fired by the shooter enemy do not leave its gun. Falling-enemy throws, snake shots and the paired wave shots all appear well away from the muzzle, and the aim toward the player is computed from that wrong point, so shots also fly at the wrong angle. Other firing enemies, such as tanks, turrets, machine gunners and the rocket-launcher boss, have the same problem. Every projectile should start at the muzzle or gun bone it visibly fires from, and aimed shots should point from there to the player.

In ShooterEnemy, every place that spawns a projectile builds its origin by adding cameraPosition to a bone's getWorldX/getWorldY. The burst branch does this with muzzleBone before saveAimX. The snake shot does it with muzzleBone2. The two WaveEnemy shots do it with gunBoneLeft and gunBoneRight. The aiming step that switches to state 2 fills muzzlePos the same way and passes it to MathUtil.angleBetween against the player's cameraPosition. That sum is only right if bone world coordinates are local to the entity. The spawn points would land offset by roughly the enemy's own position if the bone world values already include it. The entity position would then be counted twice.

The fix is to use the bone world coordinates directly in all of these places. I could subtract cameraPosition once in a helper, or make the skeleton local again. But the bones already report where they sit on screen, and that is also the frame the rendering most likely uses. Trusting getWorldX/getWorldY keeps spawn points and visuals matched. The aim fix matters as much as the spawn fix. In muzzlePos, the doubled offset skews targetAngleRaw, and the facingLeft mirroring then carries that error forward. The surrounding logic stays as it is. The 200 ms burst spacing, the invulnerability and dead checks, and the freeze handling that still counts the shot but spawns nothing all remain. The wave path still skips the freeze flag.

The same double count exists wherever an enemy adds cameraPosition to a bone position. That covers MachineGunEnemy, TankSpider, TankCannon, ShieldedEnemy, TurretCannon with its facing-specific nudges, TankEnemy in both fire paths, the shared firing code in EnemyBase, the boss-attached offset that reads bodyBone, and all three fire paths in RocketLauncherBoss. FlyingEnemy2 and PatrolEnemy2 seed boneWorldX/Y from cameraPosition and then add the bone position, so they need an assignment instead of an increment. In EnemyBase, the 1141 case deliberately aims from the body centre using cameraPosition, and it should keep that. I still need to look for other callers of getWorldX that add a position on top.

A test should place a ShooterEnemy away from the origin and trigger each fire path. It should check that each spawned projectile starts exactly at the matching bone's world coordinates. It should also check that the aim angle equals angleBetween from the muzzle bone to the player, including when facingLeft mirrors it.